When a federate publishes an attribute through an update region and also subscribes to that same attribute through an overlapping region, it gets a reflectAttributeValues callback for its own update. Federates should not be reflected their own updates. Other subscribers with overlapping regions must still receive the reflection.

Right now, when a region-associated attribute is updated, AttributeWatcher calls broadcastInRegion with the event and the publishing region. That walks subscribing_regions, and for every region where canIntersect(publishR) holds it calls broadcastEventInfo, which adds the event to every non-null FederateInfo among that region's subscribers. Nothing there knows who produced the update. So when the publisher's own subscription region intersects its update region, the publisher is handed its own event. The caller already has fedId in scope, so I'll pass it down through broadcastInRegion into broadcastEventInfo and skip any subscriber whose getFederateID() equals it. Filtering at the point where each event is queued is better than leaving out the publisher's regions during the intersection test, because a region can hold several subscribers and only the originator should be dropped. I should also check for any other callers of broadcastInRegion or broadcastEventInfo that would need the new argument.

The test sets up Alpha publishing Country.Name and subscribing over 0–10, and Beta subscribing over 0–10. Alpha registers an object, associates an update region over 5–15, and updates it. Beta must get its reflection. To be sure Alpha's callback queue has drained before asserting, I have Alpha publish an interaction class and wait for turnInteractionsOn. Then I assert that Alpha saw zero reflectAttributeValues calls.